ExtendedBufHolder's header fields have vague or inconsistent names, such as first byte, second byte and kind. Its retain and touch overrides also return a bare ReferenceCounted, so callers lose the ParamBuilder type when chaining and must cast. I want meaningful names and ParamBuilder results from these calls.

Right now the constructor stamps 0x81 through setKind. The reader that fills a holder from a buffer uses positional setters like setFirstByte and setFirstInt. The first byte that reader reads is probably the same field the constructor sets, so I am settling on setFlags for both. That way the default and the parsed value plainly land in one place. The read order and the little-endian short reads stay exactly as they are, because shifting anything would misalign every later field.

The retain, retain(int), touch and touch(Object) overrides delegate to retainAll, reserve, duplicate and attach. I am narrowing their declared return type to ParamBuilder, which Java's covariant returns allow. Those delegates must then already return something assignable to ParamBuilder, and that still needs a check. Any other callers of the old setter names also need updating. A test should confirm a fresh holder has flags 0x81, that parsing populates each renamed field from the right offset, and that retain/touch results chain as ParamBuilder without a cast.